In `CommonUtils.toPeriodType`, the day-only date formatter is named `format1`, which says nothing about its role next to `formatStandard` and `formatHourMinute`. Give it a descriptive name so the same-day check reads clearly, leaving behaviour unchanged.

`toPeriodType` builds three `SimpleDateFormat` instances with `Locale.CHINA`. Two are named by what they parse: `formatStandard` for "yyyy-MM-dd HH:mm" and `formatHourMinute` for "HH:mm". The third, for "yyyy-MM-dd", is just `format1`. That formatter decides the key branch: if `startTime` and `endTime` parse to the same day-level timestamp, the end side is shortened to hours and minutes, otherwise the full `end` is used. With a numbered name, a reader has to look back at the pattern to see that the comparison is about the calendar date.

I am renaming it to `formatDate` to match its siblings. It is local to the function, so only its declaration and the one `when` condition that uses it need updating. Pattern, locale and logic stay as they are, so output for same-day and cross-day ranges does not change. Nothing else needs to be touched. Any existing test of same-day versus multi-day output should still pass unchanged.